When a one-to-one call screen opens, whether the Rong single-call screen or the Agora call screen, the peer's raw user id shows until the server's nickname arrives. The name the IM already knows for that peer should show right away, falling back to the id only when no name is known.

Today SSingleCallActivity sets the peer label to session.getTargetId() and then asks RemoteManager.fetchSimpleInfo to replace it with the nickname. AgoraCallActivity repeats the same three lines with its targetId. So both screens show a bare number while the request is in flight, and keep showing it if the request never returns. The Rong IM kit probably already has a cached UserInfo for anyone the user has been chatting with, so the fix is to read that first. If it is null or has no name, I fall back to the id, and I still let the server nickname overwrite it afterwards.

Rather than patch the two copies separately, I put this logic in one public static showPeer(TextView, String) on AgoraCallActivity and call it from both screens. SSingleCallActivity then no longer needs RemoteManager. A test should open a call from a real chat, where the IM knows the peer, and check that the label ends up showing the server nickname.